The guild detail model keeps the guild number and the member count as text, though both are plain numbers. Screens that format or compare them as numbers have to convert them at each use and can go wrong. Both values should be integers.

Today `GuildDetail` declares `guildNumber` and `count` as `String`, with getters and setters to match. The values are numeric, so any caller that formats them with `%d` or treats them as numbers fails on a `String`. I could keep the text type and convert at each call site, but that spreads parsing and its failure cases across the screens. Typing the fields as `int` keeps the model honest. I expect the JSON mapping to turn numeric fields into `int` directly, though I still need to check that.

Every caller of `getGuildNumber` and `getCount` needs a look. An `int` handed straight to a view's `setText` is read as a resource id, so those calls need `String.valueOf` or a format string. String concatenation keeps working. An absent value now reads as 0 rather than null, so any null checks on these fields need revisiting. A test should open the guild detail and assert the shown ID and member count match what the backend holds.